The Google insights main screen fragment no longer lines up with the APIs it calls, so it fails to build. The screen's `MainInsights` composable takes its how-it-works callback under a different name from the one the fragment passes. The walkthrough launcher's `newIntent` now takes `assetFileName` and `autoComplete`. Please bring this file back in line so it compiles and behaves as before: how-it-works, reconnect, earn and view-insights still work, and the insights fragment still opens in the shared container. Tapping "view insights" should ask the view model at tap time whether the insights walkthrough should appear.

Right now the fragment calls `MainInsights(onHowItWorksClicked = …)`. Inside `MainInsights`, though, the callback it forwards to `MainInsightsContent` is `onHowDoesThisWorkClicked`, so that named argument matches nothing. The two walkthrough launches still pass `walkthroughTemplateId` and, for the onboarding one, `isPostExportWalkthrough = false`. The sibling screens (insights, home, earn, receipt radar) are all moving to `assetFileName` and `autoComplete` on `WalkthroughActivity.newIntent`, so this file has to match. I rename the arguments and keep the asset file names exactly as they are: "google_walkthrough_insights_2.json" for the onboarding flow and "google_walkthrough_insights.json" for how-it-works. The onboarding call keeps passing false, now as `autoComplete`. Whether `autoComplete` means the same as the old flag is something I still need to check in `WalkthroughActivity`, and I don't want to assume it.

The file imports `com.quanerel.uicomponents.R` but uses it in only one place, `showInsights`, for `R.id.container`. I drop the import and fully qualify that one reference. A bare `R` then probably resolves to this module's own resources instead of being silently taken over by the uicomponents class. Qualifying just the call site is narrower than an import alias. The other option, moving the container id, would touch layouts I have no reason to change.

For the view-insights click, the current lambda `{ onViewInsightsClicked(viewModel.earnNowVisibility.value) }` already reads the flag when clicked rather than when composed. I want that decision to belong to the view model: "should the insights walkthrough show now" instead of the fragment reaching into `earnNowVisibility`. So I pass `MainInsightsContent` a small action object built from `onViewInsightsClicked` and the view model, and rewrite the comment to say the view model is asked at click time. The edge case I care about is recomposition. If the flag changes between composing and clicking, the value delivered must be the current one, not the one captured earlier. An object that holds the view model and queries it on invoke gives me that.

Other files need the same walkthrough argument renames, and I still need to check that the `MainInsightsContent` parameter type accepts the action object. A test should pin down three things. First, clicking view insights delivers whatever the view model reports at click time, including after the state changes post-composition. Second, the how-it-works callback still reaches `onHowDoesThisWorkClicked`. Third, `showInsights` adds `InsightsFragment` into the uicomponents container and puts it on the back stack.